The diff view factory interface is out of step with the rest of the diff code. Requests now carry DiffChunk arrays, and the views we show are DialogHost panels. The factory still promises the older DiffView built from DiffModification arrays. Callers such as the opener cannot use what the factory returns, and chunk data cannot be passed in. The factory's contract should match the types the diff code uses now.

DiffViewFactory has five createView overloads today. They take a VirtualFile, a BufferedReader, a File or a String, most with a DiffModification array, and all return DiffView. Elsewhere DiffRequest.getModifications now returns DiffChunk[]. DiffPanel implements DialogHost and is built from a BufferedReader plus DiffChunk[], and it is gaining a String-only constructor for unparsed output. DiffViewOpener is switching its local to DialogHost. It calls createView with the raw text and then setTitle, so DialogHost probably needs to offer setTitle; I still need to check that. The factory is the one place that still names the old types. I will change every overload to return DialogHost and take DiffChunk[] in place of DiffModification[].

I will keep the same five overloads rather than narrowing the interface to DiffPanel's two constructors. The other callers keep their current entry points, and the String-only overload maps onto the new DiffPanel(String). The class Javadoc should say it creates DialogHosts. The per-method comments still mention FileDiffModification; I am leaving those for now. Implementations of the factory also need their signatures updated, and I still need to find them. A test should check two things. createView(text) yields a host with no chunks marked that accepts a title. Passing chunks in ascending start order lines the rows up on both sides.